When the index_api response comes back successful and different from the cached copy, it is saved to the cache before it has been parsed. If it has no category list (fzlist) or fails to parse, the cache is still overwritten. Later identical responses then never rebuild the tabs. Only a usable response should replace the cached index.

In onResponse, the index_api branch checks that response.isRequestOk is set and that the content differs from SharePreUtil's getIndexResponse(). It then writes the content with setIndexResponse before parsing it into IndexBean. If the bean is null, or getFzlist() is null, or parsing throws, getCatSuc stays false so the next onResume asks again. The cache, though, already holds the bad content. If the server returns that same content again, the equals check matches, so nothing is retried in a useful way. The last good category data also no longer sits in the cache.

My fix is to move the setIndexResponse call into the branch where the bean and fzlist are valid, next to setRate and setCat. I keep the comparison against the cache as it is. This way a parse exception or a missing fzlist leaves the previous cached content untouched. I also update the comments to match. A test should feed a successful response that has no fzlist and check that the cache is unchanged and getCatSuc is false. It should also check that a valid, different response is stored and the tabs are rebuilt.